After a quiz answer is submitted successfully, the quiz screen closes at once, so the "Sucesso" confirmation dialog disappears before the user can read it. The quiz should stay open behind the success message and close only after the user dismisses it.

In QuizActivity.registerQuiz, the success callback builds a WynkCustomDialog titled "Sucesso", shows it, and then calls QuizActivity.this.finish() straight away. The activity starts finishing while its own dialog is still attached, so the user barely sees the confirmation, and the dialog is probably torn down along with the window. The fix is to finish from the dialog's OnDismissListener, which needs the DialogInterface import, and to update the method's Javadoc so it says the activity finishes once the dialog is closed. I use dismiss rather than a click handler on the positive button because it covers every way of closing the dialog, including back and tapping outside.

The existing CampaignJobsTest quiz test asserts quiz.isFinishing() right after the answer is stored, which matches the old behaviour. It now has to wait until the latest dialog is a showing WynkCustomDialog, assert that the quiz is not finishing yet, press the positive button through HomeSteps.positive(), and only then assert that the quiz finishes and the statement contains "Quiz do Verão".